PushTest and SignInTest each carry their own copy of the code that fetches a URL and returns the response body as a string. The duplication should go away, so both tests fetch backend pages through one shared test helper and behave identically.

Right now PushTest's call(url) opens a URL on APPSWIZ plus the path and reads the whole stream with a Scanner delimited by "\A". SignInTest has a private read(url) that does exactly the same thing on the full URL. The two copies can drift. There is already a test utility class, App, that both tests can reach. So I'm moving the body into a public static App.read(String url) that keeps the try-with-resources and the UTF-8 Scanner. The simplest path is to move it as it is, not clean it up.

PushTest's call keeps its name and its APPSWIZ prefixing and just delegates. SignInTest's two read calls become App.read. The java.io.InputStream, java.net.URL and java.util.Scanner imports move into App and leave both tests. Behaviour should stay unchanged, including the exception on an empty body from next(). The existing push and sign-in tests are the check. They should pass.